The adapter behind the SD components list in the NSR section components screen is named NsrComponentAdapter2. That name says nothing about how it differs from NsrComponentAdapter. Its only difference is that it shows each row with the removable chip layout. The name should describe that chip presentation, so readers of the fragment and the adapter know what they are looking at. Behaviour must stay the same.

NsrSectionComponentsFragment builds nsrSdComponentsAdapter from NsrComponentAdapter2, passing context and sdComponentsAvailable, which is a mutable copy of kit.elements. It then attaches an NsrCheckedListener that forwards to onSdNsrComponentStateChanged. The adapter class extends NsrComponentAdapter. Per its doc comment, it reuses the parent's binding and view holder and changes only the row layout to removable_device_list_chip. The "2" suffix hides that, and a reader has to open the class to find out. Naming it NsrChipAdapter puts the distinguishing trait in the name.

The rename is purely mechanical, and I keep the constructor signature and the inheritance as they are. I'm not folding the chip layout into NsrComponentAdapter as an option. The subclass already isolates that difference cleanly, and merging would touch every other user of the base adapter. In this fragment I need to update the import, the lateinit field type and the construction site. The listener wiring and the copy semantics of sdComponentsAvailable stay as they are. Other files that reference NsrComponentAdapter2 probably exist and still need a search. No test needs new behaviour. A build that compiles, plus the fragment still listing SD components as chips and reporting check changes, is what to confirm.